Two upload bugs need fixing. First, once any upload is cancelled, every later single-file upload reports itself cancelled and never goes through, even from a fresh instance. It only recovers when the app restarts. Second, when several files are uploaded together, the Qiniu tokens can be matched to the wrong files, because they are handed out in whatever order the requests finish. Cancelling should stop only the uploads in flight. A new upload should work normally, and each file must get its own token.

Cancellation runs through the static isCancelled flag. The UpCancellationSignal passed to the upload manager returns UploadFileUtil.isCancelled. cancell() sets the flag, but uploadFile never clears it, so after one cancel every later upload from any instance is treated as cancelled. The smallest fix is to reset isCancelled to false in uploadFile, inside the non-empty-value branch, just before getUploadToken. The flag stays static, so cancell() still stops whatever is in progress on any instance. That is the documented behaviour, and I keep it. One edge case: if an instance starts an upload while another upload is running and was just cancelled, the reset revives the cancelled one. That is acceptable with a shared flag. I update the comment in isCancelled() to describe the reset.

For batch uploads, getUploadFileTokens uses flatMap, so tokens arrive in completion order. Observable.zip then pairs them with Observable.fromIterable(files) only by position, so a file can get another file's token. Files that already have a qiniuName produce an empty placeholder, which keeps the counts equal but not the pairing. Switching to concatMapEager keeps the token requests running concurrently but emits results in source order, so zip pairs correctly. Plain concatMap would also keep the order, but it would run the requests one after another. The comment above the zip needs rewording to match.

Tests should check that uploading after cancell() goes through. They should also check that with staggered token latencies, each file in a batch, including mixed files with and without qiniuName, ends up with its own token.